The feed media tests that play an episode through the playback service are unreliable. Under Robolectric, the audio output treats everything written to it as already played, so an episode can finish by itself mid-test. Playback should stay in progress until the test stops or pauses it, so the play/pause and second-tap assertions check real behaviour.

FakeMediaSystem already holds shadows for MediaSession, MediaController and the transport controls, so tests can drive the service through the framework. Nothing covers AudioTrack, though. Robolectric's stock ShadowAudioTrack counts every byte handed to it as played, so the playback head moves forward as fast as the player writes. The player probably reads that position to decide an item is done, and then the episode ends and playback state changes while the tile test is still asserting. I'll add a small shadow of AudioTrack next to the others, extending ShadowAudioTrack so writes still succeed, and override getPlaybackHeadPosition to always return 0. That way nothing is ever played out and the item never ends on its own.

This is narrower than stubbing out the player or using a silent, endless media item, and it keeps the real pipeline running. The new shadow only takes effect where it is listed, so anEpisodesTilePlaysAndPausesItThroughTheService and aSecondEpisodeTappedWhileTheServiceConnectsIsTheOneThatPlays in FeedMediaTest must add it to their @Config shadows. Those tests should then show playback staying in progress until pause or the second tap, with no stray end-of-item change in the recorded playback changes.